The UI code reaches drawable and permission helpers through a homegrown DrawableHelper, imported from several different packages (compat, res, app.compat) depending on the file. We want these calls served by the standard AndroidX support library, so there is a single consistent, maintained source.

In FingerPrintAuth the fingerprint permission is checked with DrawableHelper.checkPermission before requesting USE_FINGERPRINT through ActivityCompat. That odd-named helper lives in compat here, while sibling files pull a DrawableHelper from res or app.compat. Three packages offering the same thing is fragile. AndroidX's ContextCompat already provides checkSelfPermission and getDrawable with the same (context, value) shape, and ActivityCompat is already in use, so switching costs nothing new. I keep the call signatures and the comparison against PERMISSION_GRANTED unchanged, so the request path behaves as before.

The same swap goes into every caller: RentMenuManager, RanksSettingsFragment, SubmenuAdapter, LorviDorAdapter, CarsAdapter, DailyBonusManager, PrizeAdapter, ParkingAdapter and probably more. I still need to check whether anything else uses the DrawableHelper classes before deleting them. A test should confirm that the permission request fires only when the permission is not granted, and that backgrounds still resolve to the same drawables.